The network calls in PersonalInfoPresenter (loading my info, unbinding WeChat, cancelling the account, and the two profile updates) are built with a chain of single-letter calls on classes whose meaning is unclear. Nobody reading the code can tell which thread the request runs on, where the callbacks land, or what the final call returns. The request chains should read as ordinary RxJava, with the background and main-thread scheduling stated in plain names. Behaviour must stay the same: the same callbacks, error handlers and cancel paths. This matters for anyone who has to maintain or debug these screens.

Today each of the five requests takes an Observable from TeacherApi and calls `o(j.q.a_2.c())`, then `h(j.k.b.a_2.b())`, then `n(success, error)`. The result goes into the shared `subscription` field. Nothing in the names says what these calls do. From the shape I can infer it. The last call takes an `onX` handler and an error handler, and its result is kept so the dialog's cancel listener can unsubscribe, so `n` is almost certainly `subscribe`. The two calls before it take scheduler-like arguments, so they are probably `subscribeOn` and `observeOn`. The callbacks touch the activity and dialogs, so the observe side has to be the Android main thread. The subscribe side is then most likely the io scheduler. I still want to confirm those two scheduler arguments really resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()` before I commit to it.

The fix is to write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified scheduler names rather than new imports. The same rewrite is happening in LeaveEditPresenter, AttendancePresenter2 and AddOrEditStudentMainActivity in the same form, so keeping one form makes the codebase searchable and consistent. A shared transformer or helper would shorten each site, but it would hide the threading again behind another name. That is the very problem I am fixing. It would also change more than a naming cleanup should.

Order matters and has to be kept. `observeOn` must sit before `subscribe` so `onMyInfoResponse`, `onSubmitResponse`, `onCancelAccountResponse`, `onUpdateInfoResponse`, `onUpdateBirthSexResponse` and the error handlers run on the main thread. The assignment to `subscription` must still happen before `showLoadingDialogWithListener`. The comments rely on the cancel listener never finding the field unset for the current request. The overwrite-the-shared-field behaviour stays as it is: I am not changing which request a cancel hits. `onMyInfoError` stays the error handler for the info load, and `handleException` stays the handler for the others.

Beyond this file, the other presenters and activities get the same chain rewrite. Fields typed with the unclear `j_2` become `rx.Subscription`, and picker fields become `SinglePicker`. I also need to confirm that RxJava 1 and RxAndroid are real dependencies, so `rx.schedulers` and `rx.android.schedulers` resolve. I should also check whether any other call sites in the project still use the short forms.

A test should pin down that the success and error callbacks run on the main thread while the request itself does not block it. It should check that cancelling the loading dialog unsubscribes the request that was started last. It should also check that errors from `unboundWX`, `cancelAccount` and `updateTeachMyInfo` reach `handleException`, and that errors from `getTeachMyInfo` reach `onMyInfoError`.